Fix's hashCode and toString carry noise that gets in the way of reading them: a pointless cast of accuracyM to Object before hashing, and throwaway locals copied only to build the string. Tidy them so the intent is plain, without changing any hash value or output text.

Right now Fix.hashCode hashes accuracyM by first casting it to Object, which adds nothing, since hashCode is virtual and dispatches to the boxed Float either way. toString copies lat, lng, accuracyM and at into locals d, d2, f and l and then concatenates those. Both forms are correct but read badly. The same casting pattern shows up in sibling value classes like IncidentRef and WatchSosResponse, which get the same cleanup, so these classes end up consistent.

I call accuracyM.hashCode() directly and keep the null check, so a null accuracy still contributes 0. The 31 multiplier and the field order stay as they are, so the hash values do not change. toString concatenates the fields directly. String concatenation of a double, a long or a null Float renders exactly as it did through the locals, including "null" for a missing accuracy. A test should check that hashCode and toString give the same results as before, both with accuracyM set and with it null.